The tests for TypedCreator only check how Scope parsing handles malformed or out-of-range headers. Nothing confirms that each type id the creator accepts produces an object of the class its arrays are typed for, so a wrong mapping would go unnoticed until a caller hits a ClassCastException. Nothing checks that a GoogleSignInAccount or a LocationResult read from a parcel has its fields filled in correctly either. I want regression tests that catch a broken type mapping or a misread field in these two structures before it reaches callers.

At the moment the test class builds parcels with ParcelWriter and feeds them to Scope.CREATOR, mostly to make sure bad headers raise ParcelReader.ParseException. That covers the header plumbing but not what TypedCreator is for: given a numeric type, build the right object and the right array type. If a type number points at the wrong constructor, or newArray and createFromParcel disagree, code that casts the result will fail at runtime and no current test notices.

For the mapping check I don't want to list the expected class for each type by hand, because that list would drift from the creator. The creator already states what it expects through newArray, so I use newArray(0).getClass().getComponentType() as the reference and compare it with the class of whatever createFromParcel returns. I loop over types 0 through 29 and put the type number in the assertion message so a failure names the type. For most types an empty object header, written with beginField and finishField, is enough input, which means each class has to tolerate a parcel with no fields. Type 17 is the exception. It appears to read a class name string first, so for that one I write "androidx.media.AudioAttributesImplApi21" instead of an empty header. If another type also needs special input, the loop will fail on it and make that visible.

The mapping test does not show that fields land in the right place, so I add a test that builds a GoogleSignInAccount parcel field by field. Field 1 is the version, an int with a 4-byte header. Strings go at ids 2, 3, 4, 5, 7, 9, 11 and 12. Field 6 holds the photo Uri as a parcelable. Field 8 holds the expiration as a long with an 8-byte header, and field 10 holds a typed array of Scope. I skip the ids that have no string and write fields 6, 8 and 10 afterwards, which also checks that fields arriving out of id order are handled. I then compare the parsed values against the expected list with Arrays.asList, so a single assertion reports every mismatch in order, and I check the name of the first scope separately.

LocationResult gets a similar check. The test wraps one Location with latitude 52.5 in a typed array at field 1, reads the parcel through TypedCreator type 26, and asserts the latitude. That covers reading framework Parcelables nested inside a safe-parcelable structure through the numeric path rather than through a class's own CREATOR.

No production code changes for this. The test file needs imports for Location, Uri, GoogleSignInAccount, LocationResult and java.util.Arrays. The tests use real android.net.Uri and android.location.Location, so they depend on the runner in RunWith providing working framework classes, which is probably already the case given that Parcel is used.